Keyboard-interactive SSH logins break whenever the server sends more than one prompt in a single challenge, for example a password followed by a one-time code. Today the user sees only the first prompt and only one answer goes back, so authentication fails or behaves unpredictably. Every prompt in the challenge should be shown to the user in order, and the server should get one answer per prompt. Refusing or cancelling any of the prompts should still abort the login, as it does now.

Right now promptKeyboardInteractive forwards only prompt[0] to userInfo.requestKeyboardInteractive, waits on waitLock for the responder, and then returns a one-element array holding getKeyboardInteractiveResponse(), or null if isAccepted() is false. The prompt array JSch passes in can be longer, and JSch probably expects a response array that matches it, so a multi-prompt challenge gets too few answers. The existing comment even states the one-answer limit.

I want to loop over every prompt and do the same request, wait and read cycle for each one, storing each answer in a responses array sized to prompt.length. I keep the synchronized block around each request-and-wait pair instead of one block around the whole loop. That way the lock is released between prompts, and the responder's notify for one prompt can't get mixed up with the next request. I also check isAccepted after each prompt instead of once at the end, so a cancel on any prompt returns null right away and the later prompts are never shown. A refused request still returns null from inside the block. Interrupts stay as they are: logged, with the current answer used.

Edge cases: an empty prompt array now yields an empty array instead of an out-of-bounds access on prompt[0], which seems right. The echo array is still ignored. This probably needs a look on the UI side, because hidden fields may matter for the one-time code. Tests should cover a two-prompt challenge returning both answers in order, cancelling the second prompt returning null, and a refused first request returning null without asking for the second.